Two behaviours of a backup run have no tests. The first is a task set to move orphans when no orphan folder is configured. The second is a Wi-Fi-only task started while the device is on a mobile network. Both should be pinned down.

In the first case, the orphan should stay in the destination, the run should still succeed, and it should be recorded as a warning. In the second case, nothing should be copied, the run should fail, and its result should be recorded as cancelled.

A run that ends this early must also have its start records written before it finishes, so the recorded result is reliable.

Worker_Backup.notifyStarted writes "[Source] Starting…" and "[Destination] Starting…" on the task's status and records the run through WorkerBackupJob 0. It calls CoroutineBuilder.withContext on the dispatcher directly, outside ioScope. The comment I want on it says the run's end should wait for these writes, and I take that to mean the end of a run waits on ioScope work. A run that stops almost at once, like a Wi-Fi-only task off Wi-Fi, is where the start record could probably still be in flight when the end is reached. The row holding the run, and the cancelled result written against it, would then be unreliable.

The narrow fix is to launch the same WorkerBackupJob 0 in ioScope and join it right away. Joining keeps notifyStarted's contract: the caller still resumes only after the writes are done. Running inside ioScope means whatever waits on that scope at the run's end also covers them. The other option is to make every early-exit path wait for the start writes on its own. That spreads the same concern over many places, and a new exit path could forget it. The receiver inside the launched block has to be this@Worker_Backup, because a plain this there refers to the coroutine scope.

The tests go in BackupEngineTest. For orphans, I write a.txt in the source and an extra gone.txt in the destination, and save a task with options(1, null, null, false), which I believe means "move orphans" with no orphan folder. The run must succeed, gone.txt must still hold "gone", and the result must read "warning 1 5". I read that as the status, one file, and the five bytes of "alpha".

For Wi-Fi, I give the active network cellular capabilities through ShadowNetworkCapabilities and build a BackupOptions with the Wi-Fi-only flag set. The run must end FAILED, the result must be "cancel 0 0", and a.txt must not appear at the destination. That pins down that the check comes before any file is sent. The long BackupOptions constructor is positional, so I need to check that the true I set is really the Wi-Fi-only argument.